The receipt payment dialog carries some confusing names. The keyboard-listener registration method is called registerKbdListener2 even though there is no first version and its own log message already calls it registerKbdListener(). onDismissed keeps the app instance in a one-letter variable and checks a bare SDK number, 19. Related classes have the same problem with one-letter parameters and locals. Please give these clearer names without changing any behaviour, so the payment and keyboard-handling code is easier to read and search.

Right now the dialog registers its keyboard listener through registerKbdListener2(). onFinished() starts a new thread that calls it, and a comment in the finally block of the payment flow names it as one of the places that reopen the click guard. The method's own warning log already says "registerKbdListener()", so the "2" suffix is only noise and makes searches for the name miss. I'll rename the method to registerKbdListener and update both the onFinished() call and the comment so they stay consistent.

In onDismissed() the local h holds TAppAndroPos.getInstance(), and the SDK check passes the literal 19. I'll rename the local to app and use Build.VERSION_CODES.KITKAT, which is 19, so the comparison is the same. I need to make sure android.os.Build is imported in this file; it probably already is, but I'll check before compiling. I'm leaving the fullscreen flags and the 5894 UI-visibility value alone because they aren't part of this rename.

The same cleanup goes into the other classes. In ActivityMain, the parameter b becomes description in setStageDescription and deviceType in updateLogoFor. In FragmentPreferences, m becomes message. These are purely local renames. The only risk is a missed reference to the old method name. registerKbdListener2 is private, so the compiler will catch any leftover call. No new test is needed. It is enough to confirm that the keyboard listener is still registered after the card dialog finishes and that the immersive flags are still applied on dismiss.